FriendCallDialog no longer lines up with the rest of the call-dialog code. Other dialogs already use the shared coroutine launcher and the invite repository under their current packages and names. This dialog still imports InviteRepo and CoroutineLauncher from their old locations. It still calls the old request-style API and the old repository method names, so it falls out of step with its sibling dialogs. Bring it in line with them so the dialog builds against the shared helpers. Its behaviour must stay the same: price and VIP lookups, the VIP prompt, and the invite flow that closes on success.

FriendCallDialog makes three background calls through CoroutineLauncher.request. It passes lifecycleOwner = lifecycleScope and a fetcher lambda. One call fetches the entertainment price with repo.fetchEntertainInfo(bean.userId). One fetches the invite/VIP info with inviteRepo.fetchInviteCallInfo(). The last sends a video invite with inviteRepo.sendInvite(bean.userId, 2). It imports InviteRepo from the invitation package and CoroutineLauncher from ext. Non-VIP users get a prompt from BaseDialog.showConfirm. CallDialog already uses repository.InviteRepo. That class exposes getInviteInfo() and invite(targetUid, type). CallDialog also uses CoroutineLauncher.launch(scope, block, onSuccess = ...), and MatchVideoDialog is moving to launch as well. This dialog is the one still on the old shapes.

The fix is a rename, with no new wrappers. I move the imports to repository.InviteRepo and launcher.CoroutineLauncher. Each request call becomes launch, with scope = lifecycleScope and block = { ... } as named arguments. I keep onSuccess unchanged. fetchInviteCallInfo becomes getInviteInfo, and sendInvite(bean.userId, 2) becomes invite(bean.userId, 2). The 2 keeps meaning video, per the repo's doc (1 voice, 2 video). InviteRepo.invite takes a nullable String and sends orEmpty(), so passing bean.userId is fine. I could add compatibility aliases to the launcher instead. That would keep two APIs alive, and the sibling dialogs have already dropped the old one. The price call stays repo.fetchEntertainInfo, which matches HomeRepo's method name. I still need to check that repo here resolves to that class. showConfirm becomes BaseDialog.show. I should confirm that show keeps the same parameters and the same confirm-only dismiss behaviour. The existing comment says only the confirm button dismisses this popup.

Behaviour inside the onSuccess bodies does not change. Tests should pin down three things. The price label updates only when isSuccess holds. The VIP flag follows the invite-info response. invite() shows the toast and dismisses only on a successful response, and leaves the dialog open otherwise. I should also check that no other callers still use the old ext and invitation imports.